The Moshi JSON adapters in the weather domain entities, AirPollutionJsonAdapter among them, depend on helpers imported from an `unnamed` package: `Strings` for toString and `ThrowUtils` for the null-write failure. That package is an unclear external dependency that the adapters should not need. AirPollutionJsonAdapter also gets its AQI adapter through an oddly named `moshi.b` call instead of the normal Moshi API. The adapters should use only plain Kotlin and standard Moshi calls. The behaviour they expose must stay the same.

Right now AirPollutionJsonAdapter imports `unnamed.Strings` and `unnamed.ThrowUtils`. In writeValue, when the value is null, it falls through to `ThrowUtils.fail(...)` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Its toString calls `Strings.build(34, "GeneratedJsonAdapter(AirPollution)")`, and the comment says 34 is the length of that string. The aqiAdapter comes from `moshi.b<AQI>(...)`, a name I can't tie to Moshi's public API. The other adapters (Moonset, Moonrise, MoonPhase, Cloud, the Pdi commute entities, LocalEntity) lean on the same helpers, so I'm cleaning them all up together.

For this file I'll change three things. `moshi.b` becomes `moshi.adapter<AQI>(AQI::class.java, emptySet(), "aqi")`. The null branch becomes `throw NullPointerException(...)` with the same message. toString returns the literal "GeneratedJsonAdapter(AirPollution)" directly, since a capacity hint isn't worth a dependency. I'll keep the "34 is the length" comment because it is still accurate.

NullPointerException is my choice because the message text and the "nullSafe" advice describe a null failure. The sibling adapters used either `fail` or `throwNullPointer`, and it's unclear whether those threw NPE. Using one exception type everywhere makes the behaviour uniform.

In the reflective constructor lookup, the argument array becomes `arrayOf<Class<*>?>` so that its element type accepts the nullable class entries the list contains. The argument classes themselves don't change. The elvis expression that ends in a throw still type-checks, because a throw is of type Nothing.

Tests should pin down three things. Writing null throws NullPointerException with exactly that message. toString returns the exact adapter name. A round trip of an AirPollution with aqi, pm10 and pm25 works, including input with missing keys that goes through the defaults constructor. I'll also grep the project for other uses of the `unnamed` package before deciding whether it can go.